The test that checks a theme set before launch reaches the SDK screen is weak. It compares the activity's primary colour to a theme it builds from the same stock Material style. That proves little about whether the app's chosen theme, with its own colour, actually takes effect. The test should use a distinctive theme and expect its exact primary colour.

In languageAndThemeSetBeforeLaunchApplyToTheSdkScreen, the test sets the language to "fr" and the theme resource to R.style.Theme_MaterialComponents_NoActionBar. It then launches DeskModuleBaseActivity through Robolectric. For the theme check, it builds an expected theme from the same style and compares colorPrimary on both. If the activity quietly fell back to a default Material theme, the two colours could still match, so the assertion may not prove that setThemeResource did anything.

I'll switch the style to R.style.AsapRed and assert colorPrimary equals the literal 0xFFFF5A5F. A hard-coded value pins down the exact colour the screen should show, and it cannot agree by accident with a default theme. I'm assuming AsapRed defines that primary colour, which I still need to check in its style definition. Once the expected theme is no longer built, the test has no need for newTheme or applyStyle. The locale assertion stays unchanged.